In DeliveryNote2, the field holding the delivery-note header helper is called `header2`. That name says nothing about what it holds. It also sits next to the inherited `header` map, which holds the customer record, so the two are easy to confuse. Readers see `header.get("CODIGO")` and `header2.getRow()` side by side in the line-building code and have to trace back to the declaration to tell them apart. The field should get a name that says it is the delivery-note helper. Behaviour must stay exactly the same: creation, locking, inserting, reading the number back, and closing.

Today DeliveryNote2 keeps a private `DeliveryNote header2`. On the first header read it creates the object and calls `copyFrom(this)`. It calls `lockHeader()` before each header row. It builds the row with `newRow()` and writes it with `insertHeader()`. Each article line then takes its NUMERO from `header2.getRow()`, and `close()` releases it with `closeResource`. Meanwhile the base class exposes `this.header`, which the line code uses for the customer's CODIGO. The numbered suffix reads like a second version of that same thing rather than a separate object. That is the whole problem: the name misleads. The logic itself is not at fault.

I'm renaming the field to `deliveryNote` after its type, since that is what it is. A name like `noteHeader` would keep the "header" overlap I want to get rid of. The same cleanup applies to OrderDocument, where `header3` becomes `orderHeader`, and to TbaiInvoiceDao, where `updateStatement2` becomes `markNotSentStatement`. The field is private, so no other class can reference it, and every use is inside this class. Those uses are the lazy creation, the lock in both places, the row build and insert, the NUMERO lookup for lines, and the close. Every one has to be renamed. Missing one would fail to compile rather than slip through silently. The comments already talk about "helpers" and "header" in general terms and don't name the field, so they can stay as they are.

Nothing here changes order or conditions. The null check before creating the helper stays, both lock calls stay, and close still releases the helper and the lines after clearing `warehouseStatement`. Existing import tests should pass unchanged. The one thing worth pinning down is that lines written after a header carry the NUMERO the header insert produced. That confirms the renamed field is still the same object the lines read from.